The start screenshot test is out of step with the main page. Deferred init now builds the weather pages as tabs, including home, forty days and air quality. The air-quality page cannot inflate because its gauge's colours are hidden strings, so the first idle of the main looper after startDeferredInit throws. The test should document that failure where it occurs, then carry on. It should also check that the home tab is the one visible before main.png is saved, so the screenshot is known to show the home page.

Right now the test agrees to the privacy terms, saves splash.png, hides fl_splash, calls main.startDeferredInit() and then idles the main looper once before saving main.png. That single idle assumed the deferred init only set up tabs that build cleanly. The tab set now starts with RealHomeFragment, RealFortyDaysFragment and RealAirQualityFragment. The air-quality page's AQI gauge gets empty colour strings, Color.parseColor fails while the page inflates, and the looper surfaces that as an InflateException. The class comment says only that main.png is saved once the deferred init has set up the tabs.

I don't want to catch or swallow the failure inside the test. I'd rather state it with assertThrows(InflateException.class, ...) around the first idle, then idle again so the rest of the queued work runs. That way the test records exactly where the start currently trips, and it will flag the moment that stops being true. It also does not pretend the page builds. RealAirQualityFragmentTest, which now goes through MainActivityTest.showTab and expects a null view, covers the same failure from the tab's side. I should keep this test's wording consistent with that.

After the second idle I want a positive check that matters for the screenshot: main.findFragment(RealHomeFragment.class).isVisible(). It needs the RealHomeFragment import, plus InflateException and assertThrows. The class comment should say the home tab shows in main.png. One thing still needs a look: whether a single extra idle is always enough to drain the queue after the throw.